The Javadoc comments on the USayTest test methods open with labels like "J56 (usay)" and "J57 (usay)". These codes mean nothing to someone reading the test, and they tie the documentation to an outside numbering scheme. The comments should name the Usay feature plainly and keep their descriptions of what each test checks. Test behaviour should not change.

Three test methods in USayTest carry Javadoc that starts with a J-number and "(usay)". They are usayModuleUploadsACasePhoto, recordsNarrationAndSubmits and microphoneGateRedoAndPendingRetry. After that prefix, each comment correctly describes the scenario: the upload-case link posting to enteritisusay/uploadcase, then the narration flow with notice, guide, slides, upload and submit, then the microphone gate, redo and pending-segment retry. The J-codes carry no meaning inside the code. Two methods share "J57", which hints at a grouping that nobody reading the test can check.

I'll swap each prefix for "Usay:" and keep the rest of every sentence word for word. That way no detail about what the tests check is lost. Expanding the codes into longer text would only invent context, and removing the comments entirely would throw away useful descriptions. Only this file changes, so any sibling test classes that carry similar prefixes would keep them. Those are worth searching for to keep the style consistent. The edit touches only comments, so no assertions or setup change, and the existing tests just need to compile and pass as they do now.